In chat settings, when a manager flips a group toggle such as the watermark switch but the server refuses the update, the switch should go back to its earlier position and show "群信息更新失败". Without that, the screen shows a setting the group does not have.

I'm adding only a test to ChatSettingActivityTest. The test signs in as 13800000001 and opens the settings for g1. Then, inside a lock on server.store, it replaces the first entry in g1's managers array with "u2", so the server now refuses the change this user asks for. Next it clicks switch_watermark and waits for the latest toast to read "群信息更新失败". Finally it checks that watermarkSwitch is unchecked. That pins down two things: the failure is shown to the user, and the UI returns to its earlier state instead of keeping the optimistic toggle. Whether the activity already does this I still need to check. If it doesn't, the activity's update handling needs to change as well.

Taking away the user's manager role on the fake server makes the server refuse the switch. The UI has already loaded the settings by then, which is the realistic case. I edit the store under its lock because the fake server probably serves requests on another thread. The assertion assumes the watermark starts off. That is probably true of the fixture's g1, but I should confirm it.